The row properties in the loan comparison table controller have names that don't match what they display. The first row is called loanAmountRow but shows the purchase price. interestRateRow holds the down-payment percent. monthlyPaymentRow shows the loan amount. annualRateRow shows the interest rate. totalInterestRow and totalPaidRow show payment and overpayment. Inside createValueCell, a local named purchasePrice holds any formatted value. This makes the code misleading and easy to get wrong when adding or reordering rows. Rename these so each one describes what it actually holds. What the table displays must not change.

The controller builds the comparison table as a series of rows. Each row is appended when its property initializer runs, so declaration order fixes the on-screen order. The rows come in this order: loanAmountRow, downPaymentRow, interestRateRow, monthlyPaymentRow, annualRateRow, termRow, paymentTypeRow, totalInterestRow, totalPaidRow. In addLoan, though, loanAmountRow receives item.purchasePrice, interestRateRow receives the down-payment percent with a " %" suffix, and monthlyPaymentRow receives item.amount. annualRateRow receives item.interest with " %", totalInterestRow receives item.payment, and totalPaidRow receives item.overpayment. Only downPaymentRow, termRow and paymentTypeRow are named for what they hold. The comment in addLoan even has to explain that the percent goes into interestRateRow, which is a sign the names have drifted away from the content.

The cause is simply names that no longer match the fields they are filled from. Nothing in the rendered table is wrong, but anyone reading the observer's removal handler or addLoan would reasonably think the table shows a loan amount first and an annual rate fifth. I'll name each row after the LoanCalculation field it displays. That gives purchasePriceRow, downPaymentRow, downPaymentPercentRow, amountRow, interestRow, termRow, paymentTypeRow, paymentRow and overpaymentRow. Tying the names to the model fields keeps the mapping obvious.

One alternative the code suggests is to leave the names alone and move the data so it matches them, for example putting item.interest into interestRateRow. I won't do that. It would change what appears in each table row, and the row labels are probably laid out elsewhere in that same order, so the table would be scrambled. Another option is adding comments beside each declaration. That only hides the mismatch and would still leave the removal handler misleading. A pure rename keeps declaration order and behaviour identical.

Order is the main thing to be careful about. Each renamed property must stay in the same declaration slot, because createRow appends to the table as it initializes. Every reference must move with it. That means the declarations, the nine removeAllViews calls in onItemRangeRemoved, and the addView calls in addLoan. The comment in addLoan should now mention downPaymentPercentRow. The properties are private and the observer is a nested class of the controller, so I expect no references outside this class. A project-wide search to confirm that is still worth doing. The null handling stays as it is. Null values still become empty cells, so columns stay aligned. The termKind !! is untouched.

Separately, createValueCell stores its formatted string in a local called purchasePrice, even though it formats every numeric cell. I'll rename that to text. It's local, so the effect is confined to that function.

Since behaviour should be unchanged, a test would pin the output. After adding a LoanCalculation with distinct values for every field, each table row in order should hold the expected formatted text: purchase price, down payment, percent with " %", amount, interest with " %", term, payment type, payment and overpayment. A null optional value should give an empty cell. A removal should leave all nine rows empty. If a test like that exists already, it should pass without edits.